Our journey tests drive real screens, but none of them notice when a screen still shows layout placeholder text, such as design-time sample strings that the code never replaced. A page can look broken to users while every test passes. Each main screen the tests open should be checked for leftover placeholder text, with any deliberate exceptions named.

In the word-detail test I launch CommonWordDetailActivity with a Calligraphy for 十 and go straight to tapping left_view, checking only that VideoActivity starts. Nothing looks at what the page shows. A TextView left with its layout default would slip through. I'm adding the same check to the journey tests across the suite, so it lives as a shared AppRun.placeholders helper that walks a view tree. Per-test hand checks of chosen TextViews would miss whichever view nobody thought to list.

Each test asserts that placeholders on the activity's decor view equals List.of(), so the failure message names the offending views, and this file needs the java.util.List import. Timing matters: the check has to run after the screen has settled. Here that is right after launch. In most other tests it comes after waitUntil. A real exception is listed explicitly, like tv_debug=debug in the idiom game, and is not filtered out.